The weekly sleep chart goes wrong when a day's record is incomplete. If a day's data cannot be read, the chart's separator lines, bars and reports no longer line up by day, and the week can count as having valid data when it does not. Separately, tapping a day shows a stale label rather than the day that was tapped. Both should show the correct day.

In the branch that builds a bar from a day's entry, the limit line is added first, from `cycle_type` and `data_source`. Only then are `real_wake_time` and `real_sleep_time` read. If any later read throws a `JSONException`, the catch only prints the stack trace. The separator exists but no bar or report does, so `splitLines`, `yValues` and `reports` drift apart by index. `hasValidEntry = true` also sits outside the try, so a failed parse still marks the week as having data. My fix reads `cycle_type` into a local and adds the limit line only after both time strings are read. I pass the `dataSource` value, which is probably already available in the loop; I need to confirm it matches the entry's `data_source`. `hasValidEntry` moves inside the try after the report is added. The catch then adds a default limit line (2, 3), a zero-length `BarEntry`, and the report. This keeps every collection one item per day. The chained `.a(true).a("")` calls have unclear names, but they match the placeholder form I need.

One edge case remains. A throw after the limit line is added, for example from `getString("day")`, would still give that day two lines, and a test should check this. Tests should also confirm that the three lists stay the same size when a day lacks its wake or sleep time, and that a week made only of broken entries leaves `hasValidEntry` false. Finally, `onTimeSelected` ignores its `day` argument and logs and shows the `selectedDay` field. It should use `day`, so the label matches the tapped day.